Boolean properties annotated with @Value(defaultValue="true") start out false when a description object is newly created, so alternativesBinding and nullable on ReferenceDescription begin in the wrong state. A freshly constructed description should already carry the defaults its annotations declare.

In ReferenceDescription, alternativesBinding and nullable are plain boolean fields. Their @Value annotations say defaultValue="true", but Java initialises them to false, so a new instance reports false until something explicitly sets them. The annotation default is probably read only by whatever processes the metadata. Direct construction ignores it, so the object state and the declared default disagree. The same mismatch sits in EnumValueDescription.nullable and StringValueDescription.emptyStringTreatAsNull, and I'm fixing those alongside.

The simplest fix is to initialise each field to true where it is declared, matching the annotation. I'm not changing the annotations to "false", because true is the intended default. I'm also not adding constructor logic, since field initialisers keep the default next to its annotation. associationType and relationType have string defaults ("Composition", "OneToOne") and stay null on construction. That is a similar gap, but I'm leaving it alone here. A test should construct each class and assert that these booleans read true. It should also check that explicitly setting them to false still sticks.